The settings reset routine is hard to read and maintain. It empties the list states with an unclear object, `rd.t_2.P`, zeroes the two counters through an unclear method, `h`, and implements `Function2` as a raw type. Resetting should produce the same result as today (nulled values, empty lists, zero counts, false flags), but the code should express it with ordinary Kotlin and Compose calls.

Right now `SettingsResetTask` sets `firstValue`, `secondValue`, `thirdValue`, `fourthValue` and `fifthValue` to null. It gives all five list states the one `rd.t_2.P` instance, and it calls `h(0)` on `firstCount` and `secondCount`. It declares `Function2` without type arguments. None of those names says what it does. The comment even has to explain that the lists share one instance. I plan to keep the behaviour and make the intent plain. The lists get `kotlin.collections.CollectionsKt.emptyList()`, held in a `java.util.List` variable. The counters get `setIntValue(0)`, which is probably what `h` amounts to, since those states hold ints. The class will implement `Function2<Object, Object, Object>`.

`emptyList()` returns a shared empty list, so the five states probably still receive one instance, as before. Any check in the state layer that compares equal values should behave the same. That existing comment still names `rd.t_2.P` and needs a look. I also need to check that `invoke` and any callers still match the typed `Function2`. The flag clearing through `ComposeHelpers`, which is gaining more setters, is related work and probably needs review alongside this. A test should run the reset and then assert that every value is null, every list is empty, both counts are zero, every flag is false, and `launchDraft` is still called.